The setting details screen creates its view model and then drops the reference, so nothing releases it when the screen closes. The view model holds onto the activity, and any work it started can outlive the screen. It should be released when the activity is destroyed.

Right now onCreate constructs SettingDetailsVM(this) without keeping it. The comment even says the instance is not kept here. The view model receives the activity as its ISettingDetailsView, so it probably keeps that reference and may have subscriptions or requests in flight. Because nothing else points to the view model, nothing tells it to stop when the activity goes away. Callbacks could then arrive on a dead activity, and the activity could be held in memory. The view model appears to expose a disposed() method for exactly this cleanup, and I need to confirm that in the class.

My plan is to store the instance in a private lateinit field, settingDetailsVM, assigned in onCreate, and to override onDestroy to call super and then settingDetailsVM.disposed(). A lateinit field fits because the assignment happens early in onCreate, before anything that could fail. I'll update the comment so it says why the reference is kept. I should also check whether other activities built on the same base release their view models the same way, so the pattern stays consistent. A test should verify that destroying the activity calls disposed exactly once, and that no view callbacks reach the activity afterwards.